The gallery screen remembers which album is currently selected in a field called `maxImages`. That name suggests an image-count limit, so anyone reading the album click handler or the image-loading listener has to lean on a comment to learn that it is really an album index with -1 meaning "none". The field should be renamed so its meaning is plain, with no change in behaviour.

Today, when an album in `AlbumAdapter` is tapped, the handler compares `gallery.maxImages` with the tapped position. If they differ, it clears the status of the previously selected album when the stored value isn't -1, and notifies that item. It then marks the new album, notifies it, and stores the position back into `maxImages`. `ActivityLoadImageListener` resets the field to -1 after recounting album sizes. The logic is fine. The only problem is the name: `maxImages` reads like a cap on how many images can be picked, and the local copy inherits that misleading name too. I could keep the name and lean on the comment, but the comment is just compensating for the name, so renaming it to `selectedAlbumIndex` is cleaner.

I'll rename the field on `CustomGalleryActivity` and every use of it: the adapter's click path, the reset in `ActivityLoadImageListener`, and any other references, which I still need to search for across the project. I'll rename the local to `previousIndex` and shorten the comment to say only that -1 means no selection. The behaviour I must keep includes the -1 sentinel, the clear-then-set order that keeps at most one album with status true, and re-tapping the selected album only switching the visible list. A test should confirm that exactly one album has status true after switching selections, and that the first selection after a reset doesn't touch index -1.